PaymentStrategy's fields and setters are misnamed. PaymentAgency passes the user id through setOrderId, the token through setTradeSource, and the currency type through setAppSecret. Anyone reading or extending a strategy subclass is misled about what those fields hold, and a subclass could easily use "orderId" as if it were a real order id. The names should say what is actually stored: user id, token and currency type.

Right now PaymentStrategy has a protected orderId, a protected tradeSource and a private appSecret. In updatePaymentPerformer, PaymentAgency fills them with mUserId, mToken and currencyType. So the names have nothing to do with the values. The FortumoPaymentStrategy doc comment even has to explain that its own appSecret is a different thing from the base class's private field. I'll rename each field and its setter to match what it carries: userId with setUserId, token with setToken, currencyType with setCurrencyType. I'm keeping the setters final and the visibility as it is, so subclasses see the same access, only under the new names. Renaming beats adding a comment, because a comment can't stop a subclass from reading orderId as an order id.

The call sites in PaymentAgency need updating. The Fortumo comment about the appSecret clash should be trimmed. Any subclass that reads orderId or tradeSource directly probably needs the same rename, and I still have to check that across the strategy subclasses. While I'm in here I'll tidy nearby names too, such as the s-prefixed instance fields in PaymentAgency and the parameter names. Nothing should change at runtime. A test should check that after updatePaymentPerformer, the strategy holds the agency's user id, token and currency type in the matching fields.